Across the app's Snackbar handling, including ChatResponseHandler, the code still casts the result of findViewById to TextView or another widget type by hand. Lint and the IDE flag each of these as a redundant cast. They clutter the code and hide real warnings. The casts should go everywhere, with no change in behaviour.

In ChatResponseHandler there are three places that make a Snackbar with LENGTH_LONG and take its view. Each then looks up R.id.snackbar_text with an explicit (TextView) cast and sets setMaxLines(5) if the result is non-null. One of them works on the drawer's snackbar, drawerSnack. Since findViewById is generic in its return type on newer SDK levels, the target type of the assignment is enough, so the casts are probably redundant and only produce warnings. I drop the casts and keep the declared TextView types, the null checks and the setMaxLines(5) calls exactly as they are. Using a generic helper or view binding instead would be a bigger change than this cleanup needs.

The same pattern shows up in many other classes, such as RecordingUploadCallback, the fragments, SpinnerAdapter, NotificationResultHandler and SignInUpActivity, which also has dialog lookups. It makes sense to clean them all in one pass. Whether the compile SDK really provides the generic signature still needs a check. A build and lint pass should confirm that no cast warnings remain and nothing fails to compile. Behaviour doesn't change, so no new test is needed.